The add-family-by-phone test currently stops once it confirms that searching an existing user's number opens the apply screen. Nothing checks what happens on that screen. It is not verified that it shows the found user's name, that tapping the add button sends the right request, or that the user sees a success message. The test should cover the whole flow for an existing user so that regressions on the apply screen get caught.

Right now the test searches a number the backend answers with success for "111312". That answer carries userId u9, userName 王大, gender and relationState. The test only checks that the next intent targets FamilyMemberAddFamilyApplyActivity. The intent's extras and the apply screen's behaviour are never exercised, so a broken handoff of the user data, or a wrong apply request, would pass unnoticed. I'll extend this test rather than write a new one, because the intent it already captures is exactly the input the apply activity needs. Building the activity from that intent with Robolectric checks the real handoff instead of hand-built extras. The test now covers the apply step, so I'll rename it to say it applies to an existing user.

Before building, I stub "111321" to answer success and set the current user id through PrefUtilsData. The apply request probably reads it from prefs, so without it the request could be malformed or fail. The test should pin down that the name TextView shows 王大 and that clicking the add button leads to a "111321" request whose body contains userId u9 and relationCode 01. It should also check that the latest toast reads 申请成功. I'll wait on the request with waitForStart before reading backend.requests, so the async call has finished. The TextView import and the PrefUtilsData import are needed as well.